The model extension that reloads a model from its data source is named as if it deletes the model. Its own doc says it delegates to the data source's refresh. Callers and comments across the app and the tests read as though inboxes, accounts, users and threads get wiped on resume or on a refresh. That misleads anyone who maintains this code. The name and the surrounding wording should say what actually happens.

The generic extension on Model, in the same place as updateModel, is called deleteModel. Its body only returns dataSource.refresh(this), and its doc comment already says it delegates to the data source's refresh. So every caller is really asking for a reload: InboxViewModel.refresh, ClearSessionAction, RoadBlockManager, ContactsActivity, ProfileImageConsumer, MainActivity.onResume, RecorderViewModel.refresh, OrganizationContactsDialog, and the data tests. Several comments were written from the name rather than the behaviour, for example "the user model is deleted before its field is read" and "any stored UserAccount is deleted each time the screen resumes". Those comments are plainly wrong. I'll rename the function to refreshModel. I won't add a wrapper or keep the old name as an alias, because a lingering deleteModel would keep inviting the same misreading. I won't change behaviour either.

Since this is a pure rename, every import and call site has to move together, and the misleading comments get reworded as they move. ClearSessionAction's doc is an odd case: the class name still suggests clearing, but the body only refreshes the inbox, so I'll describe it honestly and leave the naming question for later. For the tests, InboxDataTest and AccountDataTest only switch to the new name. Their waits already pin down the refresh outcome: the first inbox page of 10 items, a count of 3, and the app-version update and required flags. A compile across modules should catch any caller I've missed.